The icon pack preference, like the font and icon preferences, must keep handing the picker the current space id and, when the preset resolves to a local file, the preset archive path. It currently depends on environment calls that are being reworked, so it must follow the new environment interface.

Today the icon pack preference builds its extras by reaching through the environment. It gets the space id from getSpace().getId(), the preset reference from getPresetFile(), and the local archive from getFile(presetFile). The space id is always sent. PRESET_ARCHIVE is added only when the reference is non-null and resolves to a file. The environment interface is being reshaped around a direct space id, a default file reference and a cached-file lookup. The simplest fix is to switch to getSpaceId(), getDefaultFileRef() and getCachedFile(). I keep both null checks exactly as they are, so a missing reference or an unresolved file still leaves the archive extra out. I don't want a wrapper or a fallback, because the picker logic should not change.

The same three calls appear in FontPreference, and IconPreference uses the file lookup for kfile packs. Both need the same update. A test should pin down a few things. The picker receives kustom.extra.SPACE_ID matching the space. A picked pack is copied into that space's icons folder. A missing space id yields the "No space ID found" error.